Debounced click handling in the shop banner goes through an in-house click-observable helper. Other screens reach the same thing through differently named entry points. Move the banner onto the standard RxBinding click binding so click throttling is handled one consistent way across the app.

In RecyclerViewShopBanner each bound item's imageView gets a click stream from ViewClickObservable.clicks(...). That stream is piped through throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with an Action1<Void>, so one tap cannot open a page twice. The helper is a homegrown wrapper, and across the project it appears under varied names: clicks, of, observe. That makes the call sites inconsistent. RxBinding's RxView.clicks returns an Observable<Void> of the same shape, so I swap only the import and the source call. The throttle window and the subscriber body stay as they are.

Many other binders and activities use the same helper, so they need the same swap. Some of them call it as of or observe rather than clicks, and those become RxView.clicks too. I still need to check whether anything else depends on the old helper before it can go. A test should pin down that two taps within 500 ms open the page once and that a tap after the window opens it again.